The FAQ screen code is hard to follow because many names say nothing about what they refer to. Screens are called primary, secondary, tertiary and quaternary. The haptics helper is called a tracker. The result flag is named after a subscription wall, even though it really means the close came from a feature request. A few imports and parameters use vague aliases. Rename everything so each name says what it is: which screen is opened, what the helper does, and what the result flag means. Behaviour must stay exactly the same, including the result extra that callers read.

Right now FaqActivity imports FeatureRequestFragment as PrimaryFragment, the main screen's MainFragment as QuaternaryFragment, and two different HowToFragment classes as SecondaryFragment and TertiaryFragment. The events that open them are OpenPrimaryScreen, OpenSecondaryScreen, OpenTertiaryScreen and OpenQuaternaryScreen, and they are handled by showPrimaryFragment and its siblings. To find out what "secondary" means, I have to trace the imports. FaqViewModel has the same problem: FaqAction.OpenFeatureRequest maps to OpenPrimaryScreen and OpenSubscriptionHowTo maps to OpenSecondaryScreen. The actions are well named, but the events hide their meaning. The SystemHaptics instance is a field called tracker, which suggests analytics rather than vibration.

The worst case is finishWithResult(hadSubscriptionWall). Its own KDoc says the extra tells the caller whether the close came from a feature request (true) or from a sent email (false). It is called with true from FaqEvent.RequestFeature and with false after emailSent is reset in the resume path. The parameter name contradicts both the doc and the key KEY_FROM_REQUEST_FEATURE. I'll rename it to fromFeatureRequest. I'm not touching the key or the values passed, so callers read exactly the same result.

For the fragments, I'm dropping the aliases where there is no clash. FeatureRequestFragment and MainFragment can be imported under their real names. The two HowToFragment classes, from faq.howto and faq.ui, do clash, so they still need aliases. I'll name those after their purpose: SubscriptionHowToFragment matches the OpenSubscriptionHowTo action, and IssuesHowToFragment covers the other one. Renaming the events to OpenFeatureRequest, OpenSubscriptionHowTo, OpenIssuesHowTo and OpenMainScreen, and the handlers to showFeatureRequest and so on, brings everything into line with the action names. One detail: SubscriptionHowToFragment is built with create() and IssuesHowToFragment with newInstance(). I'll keep those factories as they are.

The renames affect other files. The FaqEvent declarations themselves need renaming, and the FaqViewModel mapping has to emit the new event names. I'll also check whatever else emits OpenIssuesHowTo and OpenMainScreen, because the when in the activity has to stay exhaustive. In MainFragment, the imports FaqAction as Action and FaqViewModel as MainViewModel add nothing, so I'll use the real names. The RadioListAdapter callback onFeedbackButtonClicked fires on any row click that changes the selection and is wired to triggerFeedback. There is no feedback button involved, so I'll rename it to playClickFeedback at both the declaration and the call site.

In FaqBaseFragment, the title is a lazy that builds a second lazy and reads its value at once. That inner lazy does nothing. Calling requireContext().getString(R.string.issues_title) directly inside the outer lazy behaves the same way: the context is still required on first read, so the comment about being attached still holds.

None of this should change runtime behaviour, so tests should pin that down. The view model should still map OpenFeatureRequest and OpenSubscriptionHowTo actions to the events that show FeatureRequestFragment and the subscription how-to screen. A RequestFeature event should finish with KEY_FROM_REQUEST_FEATURE set to true, and the email-sent resume path should finish with it set to false, only once. A row click in the radio list should still play feedback only when the position is valid and different from the current selection.